Screens in the question module, such as the question search page, tell their data requests apart with bare numbers like 1194, 1192 and 1049. The same number has to be typed both where a request is sent and where its result is handled, and nothing says which request it stands for. That makes the code hard to read and easy to break with a typo. I want these data types referred to by shared, descriptive names across the app, with no change in behaviour.

In QuestionSearchActivity, onSearchFinised checks dataType against literal ints. 1194 is the question topic/category sheet, parsed as CategorySheetInfo. Both 1049 and 1192 go to the question list branch, which looks up a QuestionListItemSheetAgent by the result key. The request builders put the same literals into the MapCache under "DataType". A request and its handler are tied only by repeating the same number. Other screens, like QuestionListFragment, QuestionMainFragment and the red-envelope activities, work the same way, so I am replacing the numbers with named constants under Constant.DataType throughout, not only here.

I am using the shared Constant.DataType names and not a private static final in each class. The same numbers cross several screens, for example 1192 in both the search activity and the list fragment, and 1509 in both SendMonyActivity and AbstractSendActivity. A per-class copy would keep the duplication I want to remove. Each name must keep its current numeric value, because the central request handler still dispatches on the value. GetQuestionTopic has to be 1194, GetQuestionList 1192, and SearchQuestion 1049. The "MapKey" strings still concatenate the literals 1194 and 1192. I am leaving those as they are for now. They only name cache entries, and results are routed back to onSearchFinised by DataType, not by them. Whatever method sends 1049 probably needs the same treatment, and I still need to check it.

Nothing should behave differently. A test, or at least a check, should confirm three things. Each constant equals its old literal. Every request in this class tags "DataType" with the same constant its handler branch tests. Search results and list results both still reach the question list branch.